The injector interface is called FeatureInjector, but it only injects SelectBankDialog. That generic name hides what it is for and will be confusing once other features get their own injectors. Rename the interface so its name says which screen it serves, and update every user to match.

Right now SupportComponent implements FeatureInjector, and its builder's build() returns that type. The interface has a single job, filling the injectable members of a SelectBankDialog. In SelectBankDialog.setupViews() the component built from SupportComponent.builder().appComponentDeps(appComponent) is held in a local typed as FeatureInjector. The name suggests a general injector for any feature, which is misleading. I could keep the old name and add documentation, but a name that says what the type does is clearer, so I am renaming the interface to SelectBankDialogInjector.

This is a pure rename and should not change behaviour. The interface file moves, and SupportComponent's implements clause and build() return type change with it. The dialog's import and the type of its local variable need updating too. Any other code that still refers to FeatureInjector needs a search and a look. A successful compile is most of the check. A test should confirm that build() still gives a component whose inject populates the dialog's presenter.